The Robolectric job tests are flaky. Work left running by one test can reach into the next test: it uses a stale API client pointed at a stopped server, or it hits network errors there. Each test should start fully isolated, with its own live backend, a fresh API client and no recently shown toasts. The setup and the frame-waiting helper should also be shared across test classes rather than copied into each one.

Right now SettingsJobsTest's freshStore stops the class's StubServer and starts a new one. It resets the seldaza.api.url property and clears Toasts.lastShownTimes. MainJobsTest repeats much of that restart, and each of these classes, BeanJobsTest too, keeps its own private awaitDrawn. The restart doesn't really isolate anything. The app builds its Api lazily, so work still running from an earlier test may already have built it with the old address. And stopping the old server mid-flight hands that leftover work network errors that surface in later tests.

I'll move this into JobTest. A per-test @Before will start a fresh server, record it in a static list, set the URL property, null out SeldaZaApp's apiClient and clear the toast times. Old servers keep running until @AfterClass stops them all. awaitDrawn becomes a protected helper in JobTest. That leaves the subclasses' freshStore to grab server.store() and, in MainJobsTest, its seeded users. The tests should pin down that each one sees a seeded store and a working Api.